Opening the general options screen without touching anything still saves one of its two spinner choices, so the first Play no longer asks for the dealer. Only a real user selection should be stored; each spinner's initial selection when the screen lays out should save nothing.

Right now OptionsSpinnerItemListener skips its first onItemSelected by checking and clearing fragment.initialized. That flag lives on GeneralOptionsFragment, so all the spinners share it. When the screen is laid out, each spinner reports its initial selection. The first report clears the shared flag. The second report falls through to the switch on spinnerId and saves a value. That saved value is probably what leaves dealer_type or the music preference set, so Play skips the dealer prompt.

I'll give each listener its own initialized flag, starting true. Then every spinner swallows exactly its own initial selection. Resetting the fragment flag between spinners would be more fragile than keeping the state per listener. I still need to check whether anything else reads or sets fragment.initialized, and whether it can now go away. One edge case: if a spinner never fires an initial selection, the user's first pick would be dropped. That relies on the layout-time callback that the comment describes. The test should open the options and assert that neither SOUND_PREF's MENU_MUSIC nor DEALER_DATA's dealer_type has been written.